The realtime data screen without PV observes its LiveData using the hosting activity as the lifecycle owner. After the fragment's view is destroyed and recreated, observers pile up and callbacks can run against stale or released views, which causes duplicate handling and possible crashes. Observations should follow the fragment's view lifecycle instead.

RealtimeDataNoPvFragment sets up three observers in its view setup: the settings-get LiveData, the command-result LiveData and the password-result LiveData. All three pass getActivity() as the owner. The activity outlives the fragment's view, so each time the view is rebuilt (on back-stack return, for example) a new observer is added while the old ones stay live. The old observers still hold the previous view fields such as ivWorkModel and may dismiss inputDialog or react to pendingAction more than once. An update that arrives while the view is gone can also touch detached views.

Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed and re-registered cleanly on recreation. Using the fragment itself as owner would still leak across view recreation, so the view owner is the correct one. This code appears to run where the view exists; that is worth confirming. A test should recreate the fragment's view and confirm that each response is handled exactly once.